In the XMDF font dialog, choosing a binding direction shows up as a font colour change, and choosing a font colour shows up as a binding change. Each choice should update the setting the user actually picked, so the viewer and the dialog show what the reader chose.

In ViewerXmdfFontTranslator the two methods are crossed. toFontColorModel takes a value named binding and calls setBinding, and toBindingModel takes a value named fontColor and calls setFontColor. Their Javadoc admits this with "despite the method's name." The action creator maps the binding pipeline through translator::toBindingModel and the colour pipeline through translator::toFontColorModel. So each update lands in the wrong field. Now that the store copies action.getViewModel().getBinding() and getFontColor() into its own settings, the swap matters: the handler for one action reads a field that was never set.

I could swap the method references at the two call sites in the action creator instead. That would leave names that mean the opposite of what the methods do, and any other caller would still be wrong. I prefer to make each method do what its name says: toFontColorModel(fontColor) sets fontColor, toBindingModel(binding) sets binding. The warning comments then go. A test should build each model and check that only the matching field carries the passed value.